When loading the study list fails, the Learns page stays stuck on its loading spinner forever, and the recommended list is never requested. A failed class-list request likewise leaves the state view stuck. On failure, the page should show its content and continue loading the recommendations.

Right now the study-list request clears recordsList, calls mStateView.showLoading(), and relies on onNext to swap the loading view for content. The comment there already admits the gap: onError is empty, so any network or parse failure leaves the spinner up. The scroll container stays hidden, and loadRecommendList() is probably only reached from the success path. The second request, which fills classsAdapter, has the same empty onError.

I'll make each onError do what the success path does. For the study list, that means showing content, making nestedScrollView visible, refreshing the adapter, and calling loadRecommendList(), so one failing endpoint doesn't block the other. For the class list, that means showing content and refreshing classsAdapter. I'm not adding a dedicated error view, since StateView's API for that still needs checking.

One edge case: because recordsList is cleared before the request, the adapter can hold stale positions if the failure comes before any notify call. So I'll call adapter.notifyDataSetChanged() right after the clear.

A test should simulate an error from studyList. It should assert that content is visible, that the list is empty rather than showing duplicates or stale rows, and that the recommend request still fires.